The driver list screen stores its query state under names that hide what they hold. The field called keyword actually holds the comma-joined tag ids from the filter popup. selectedTypeId and selectedSubId hold the distance and location-time levels. The filter popup field is named as if it were an action popup. The filter result reports the action id as driverId. The presenter's pagination setter is called setView. The list callbacks still talk about trucks. Please rename all of these to match what they mean, and drop the redundant view casts. The screen should behave exactly as it does now.

The activity builds each search from five pieces of state, which it passes positionally to presenter.loadDrivers: actionId, keyword, selectedTypeId, selectedSubId and orderKey. Reading the flow, keyword is only ever set to "" when the action changes, or to params.tagIds from the filter callback. selectedTypeId is filled from the repository's getDistanceLevel and from params.distanceLevel. selectedSubId comes from getLocTimeLevel and params.locTimeLevel. The names are leftovers that say nothing true. Because the levels are two ints passed side by side, swapping them by mistake is easy and invisible, so honest names matter.

I rename keyword to tagIds, selectedTypeId to distanceLevel and selectedSubId to locTimeLevel. Each loadDrivers call keeps its argument order, with distance level before location-time level as now, so every call passes the same values. I keep the names the same as the FilterParams fields, so the assignments in the filter callback read one-to-one. I check that each assignment keeps its source: locTimeLevel takes getLocTimeLevel and params.locTimeLevel, distanceLevel takes getDistanceLevel and params.distanceLevel. Two same-typed ints are where a rename could quietly cross wires. I also update the comments that name keyword, including the javadoc saying tagIds is still null on the first load. That null-on-first-load and ""-after-action-switch behaviour stays as it is.

actionPopup becomes filterPopup, since it is a DriverFilterView that sits in searchFilterView. I keep the comment about it existing before onActionSelected runs, with the new name. In DriverFilterView, FilterParams.driverId is really driverActionBean.id, so it becomes actionId. The activity's callback then reads params.actionId. The local inside the OK handler, oddly named view though it is a FilterParams, becomes params. The categories loop variable follows the list name.

On the presenter side, setView(Pagination) and its field become setPagination and pagination, and the activity's builder call changes to match. The private newLoadCallback returns a TaskChain, so newLoadChain fits better. In the repository, createDriverActionCallback and createSearchEnumsCallback return tasks, so they become createDriverActionTask and createSearchEnumsTask. Any callers still need a look. I also fold the branches that only differed in data: Pagination.onPageLoaded sets hasMoreFlag the same way in both branches, and the enums callback built two identical Result objects except for passing searchEnums or null. I also make the parameter renames dataTruckList to driverList in showRefreshedDrivers and showMoreDrivers, and tv_role to optionView in the order adapter.

The casts on findViewById are redundant if the compile SDK makes it generic. That is probably the case, and the build will tell me. The same goes for h.findView in the adapter's ViewHolder: it needs to be generic, or the cast has to stay there. That still needs a look before I drop it.

A test for this activity should pin down the arguments that reach loadDrivers in each path. On the first action load, tagIds is null and the levels are whatever the enums callback set. After an action switch, tagIds is "". After the filter OK, the action id, tag ids and both levels come from FilterParams, in distance-then-locTime order. A later pull-to-refresh or order change then reuses those stored values. For Pagination, a test should show that onPageLoaded(true) advances the page and sets has-more, and that false leaves the page alone and clears it.